Callers map an error code to its string resource through several differently named ErrorCodes lookups: getMessageId, getErrorMessageId, getErrorStringId and getErrorTipId. That makes the API confusing to read and easy to misuse. I want one consistently named lookup used everywhere, with each screen's error text unchanged.

In this activity, two failure callbacks build a tip string. If the server's msg is empty, they fall back to getString(ErrorCodes.getMessageId(errorCode)); otherwise they show msg as is. Elsewhere the same kind of mapping goes through getMessageId, getErrorMessageId, getErrorStringId or getErrorTipId, depending on the file. The ErrorCodes API is being reduced to a single getMessageResId lookup, so the old getMessageId name will probably stop existing. I have to point both call sites here at getMessageResId, keeping the same argument and the same preference for the server message.

I am not adding a wrapper or alias for the old names. Renaming every caller at once, in the parsers, BaseDialogActivity and the other activities, keeps one way to do it. I still need to check that each old name mapped codes the same way. If they differed for some code, the text shown for that code would change. A test should pin down that an empty msg yields the resource text for the code, and that a non-empty msg is shown unchanged.